The personal details screen can crash when its state is saved after the view is gone. This happens, for example, when the fragment sits on the back stack and the activity goes to the background. The binding also outlives the view, which leaks it. Saving state should always work, and the view reference should be released when the view is destroyed.

The fragment keeps its binding in `_binding`, which `onCreateView` sets, but nothing clears it when the view goes away. `onSaveInstanceState` stores `isEditing` and then calls `updateFocusState()`. Going by the comment, that function resets the keyboard and focus, so it probably reaches the views through `binding`. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, and `onSaveInstanceState` can still run after that. In that case the save either touches stale views or, once the binding is nulled, hits a null binding and crashes.

To fix this I'm adding an `onDestroyView` that sets `_binding` to null, which is the usual lifecycle pattern. In `onSaveInstanceState` I'm guarding the call with `_binding?.let`, so the focus reset only runs while a view exists. When there is no view there is no focus or keyboard to reset, so skipping it loses nothing. `isEditing` is still written before the guard and is still restored in `onCreate`. A test should drive the fragment to the view-destroyed state, save its state, and check that nothing crashes and that `isEditing` survives the restore.